The contacts screen is written against short, unclear names such as u_2, o_2, s0(), J(), r(), u(), f(), e() and x0() instead of the public AndroidX, AppCompat and Firebase APIs it actually relies on. This makes the activity hard to read and probably keeps it from building against the real libraries. I want the screen to use the libraries' documented names throughout while behaving exactly as today: two tabs ("Contacts" and "Invite Friends"), back collapsing an open search first, and no tabs when nobody is signed in. This matters so the screen can be maintained alongside the rest of the app.

Today the activity holds the signed-in user in a field typed u_2 and overrides a method x0 that takes an o_2. It builds its TabPagerAdapter from s0(), and in onBackPressed it checks searchView.J() before calling setIconified(true). In setup it calls r(true) and u(R.string.toolbar_title) on the support action bar, and gets the database and user through FirebaseFirestore.f() and FirebaseAuth.getInstance().e(). None of these names say what they do, and they are not the libraries' public names. The comments even repeat J(), so the back-press rule is stated in terms nobody can look up.

The fix is to map each name to the API whose role the code makes clear, not to add wrappers or rewrite logic. u_2 becomes FirebaseUser, o_2 becomes Fragment, and s0() becomes getSupportFragmentManager(). J() becomes isIconified(), r(true) becomes setDisplayHomeAsUpEnabled(true) and u(...) becomes setTitle(...). f() and e() become getInstance() and getCurrentUser(), and x0 becomes onAttachFragment. I also reword the onBackPressed comment so it names isIconified(). Keeping the control flow identical keeps the behaviour identical. The null check on currentUser, the order of the two fragments and the back-press branch all stay the same.

This cannot land alone. TabPagerAdapter has to extend FragmentPagerAdapter and expose getCount, getPageTitle and getItem so that passing getSupportFragmentManager() still compiles. ContactsFragment has to use FirebaseUser, getCurrentUser(), and the proper SearchView listener and options-menu methods. I still need to look at ThemedActivity and the other places that reference these types to confirm onAttachFragment is a real override there. The empty body stays empty.

A test should pin the behaviour that has to survive the renaming. With the search view expanded, back collapses it and the activity stays open. With it iconified, back leaves the activity. With no current Firebase user, the pager and tabs are not set up and only the toolbar remains. With a user present, the pager shows two pages titled "Contacts" and "Invite Friends", in that order.